The language-selection callback reads poorly. Its locals are called `string` and `hVDXSDG` and say nothing about what they hold: a country name and the owning activity. They should get names that state their role, with behaviour left exactly as it is, so the selection flow is easier to follow and maintain.

In the checked-change handler, the code records the holder's adapter position as `selectedPosition`. It then takes the name from `languageNames` at the `itemPosition` captured when the view was bound, and stores it as `selectedCountry` on the `HVDXSDG` owner. Last, it posts an `HvdxRunnable` to that owner's `recyclerView` so the refresh runs after the callback returns. The logic is fine. Only the local names, `string` and `hVDXSDG`, hide the intent. I'll rename them to `country` and `hvdxActivity`. I'll keep the class and field names, since changing `HVDXSDG` itself would ripple much further than this cleanup needs.

The click listener for the same adapter has an identical block, so I'm giving it the same names to keep the two paths matching. The other files that get descriptive local names at the same time are separate from this flow. Nothing about ordering, the position used, or the post-to-UI-thread behaviour changes. Existing behaviour tests, if any, should still pass unchanged, and no new test is needed beyond confirming it still compiles.